In MovieActivity, two local variables have names that say nothing about their contents. The recommended-movies response list is called `l`, and the history lookup result in `bindMovie` is called `movieBean1`, which is easy to confuse with the `movieBean` field. Both should be renamed so the code reads clearly and the history logic is harder to misread. Behaviour must not change.

The recommendation subscriber takes `resp.obj` into a list named `l`. When that list is non-empty, it sets up a three-column GridLayoutManager and a RecyclerViewAdapter. In `bindMovie`, `HistoryManager.getInstance().find(movieBean)` returns a record that sits in `movieBean1`, right beside the `movieBean` field. Its `selectPostion` and `playMovieBean` are copied into the activity state before loadSource. A single trailing digit is all that separates the saved record from the movie being shown, which invites mistakes. I'll rename these to `recommendMovies` and `savedMovie`. Both are locals, so nothing outside their own blocks needs updating.

This is a rename only, so I'm leaving everything else as it is. That includes the duplicated null check in the recommendation condition, the misspelled `selectPostion` field (it belongs to MovieBean), and the history-before-loadSource ordering. There is nothing new to test. Existing behaviour should hold: a non-empty recommendation list still fills the grid, and a found history entry still restores the selected source position and play item.